Several Robolectric test classes write some types with their full package names inline instead of importing them. In UnionShopTest, the two warehouse/goods-selection tests spell out org.robolectric.Robolectric, com.wang.taking.activity.ManagerGoodsActivity and android.widget.EditText in full, even though the file imports its other activities and types normally. The long names make these tests harder to read and out of step with the rest of the file. The wanted outcome is that these types are imported and used by their short names, with no change in what the tests do.

In UnionShopTest, chosenGoodsGoIntoWarehouse and aSearchBeforeTheFirstGoodsCameFindsThem each build the goods-choosing screen through the fully qualified org.robolectric.Robolectric.buildActivity(com.wang.taking.activity.ManagerGoodsActivity.class). The search test also casts the search field to android.widget.EditText by its full name. The file already imports Activity, JsonObject, OnSalesActivity, WarehouseManegerActivity, ShopDataActivity and RobolectricTestRunner. These three names just never got an import, probably because the tests were added later without tidying up.

The fix is to import android.widget.EditText, com.wang.taking.activity.ManagerGoodsActivity and org.robolectric.Robolectric, then use the short names at those three call sites. I'm not switching to a helper method or a shared builder. That would change the structure of the tests, and all that's needed here is readability. The behaviour stays exactly the same: the same activity is built and set up, the same view ids (search_edit, sort_button, add_goods_add) are used, and the same settle timeouts and assertions apply. Before adding each import I should check that no other class with the same simple name is already imported in the file. Nothing in the current imports conflicts with EditText, ManagerGoodsActivity or Robolectric.

The same inline-name habit shows up in sibling test classes. CollegeTest uses AntMusicActivity and JsonObject by full name, and CharityTest spells out ActivityController. Those get the same treatment so the suite reads consistently. No new test is needed, because this is purely a source-level cleanup. The check is that the test classes still compile and the existing tests pass unchanged, since any failure would point to an import mistake rather than a behaviour change.